The free-space check before applying a clone fails on some setups. It crashes when no restore location is known, and it cannot work out the temporary location's drive when that path has no drive letter or is relative. The check should still give a sensible answer in these cases.

In the branch that only checks the last home visited, the code passes restoreLoc straight to new File. If no restore location was ever set, that throws instead of answering. When there is nothing to check, I make it return true. For the temp drive, the code takes the part of CloningConstants.TEMP_LOCATION before the first ":". If there is no colon, as on Unix or with a relative path, indexOf returns -1 and substring(0, -1) throws. The canonical path it computes is then thrown away, because temp_drive is overwritten from the raw temp_loc.

My fix resolves temp_loc to its canonical path first, then cuts up to the colon plus one and appends "/". With a Windows drive that gives something like "C:/", and a relative path now maps to the drive it really lives on. With no colon, indexOf + 1 is 0, so the result is "/", the root. getCanonicalPath can throw IOException, which the existing code already risked. Tests should cover a null restoreLoc returning true, a temp location without a drive letter giving "/", and a relative temp path resolving to the correct drive.